Several files import androidx ViewBinding under the alias LayoutBinding, and some import the Material bottom sheet classes as single-letter names. Readers have to trace each alias back to its import to know the real type. Use the real type names so the code reads plainly and stays consistent.

In this dialogs helper, ViewBinding is imported as LayoutBinding, and showBottomSheet takes its layoutBinding parameter with that alias type. The alias adds nothing. It is the same type, and it hides that callers pass any generated binding. The same alias sits in the BaseFragment classes and the viewBinding delegate, and some bottom sheet files import BottomSheetDialog and BottomSheetDialogFragment as a and b. That makes expressions like "dialog as a" unreadable. I am dropping the aliases and not renaming them to something clearer, because the real class names are already unambiguous here.

This is only a rename at the source level. The parameter type stays androidx.viewbinding.ViewBinding, so callers of showBottomSheet need no change and behavior stays the same. I need to check that nothing else in each file still uses LayoutBinding, a or b after the imports change. I also need to check that no local name clashes with ViewBinding or BottomSheetDialog. A successful compile is the real test here, since no runtime behavior moves.